Several payment requests go through `ResultObserver`, and it can hand back no payload on success or no message on failure. A successful call with an empty body, or an error without text, should not crash the payment flow. When payment info, order pay data or a pay result arrives empty, it should still reach the view model's LiveData, and a missing failure message should reach `messageLiveData` as nothing rather than fail.

Today every anonymous `ResultObserver` in `PaymentViewModel` declares `onSuccess(data: Any)`, `onSuccess(data: OrderPayInfoEntity)`, `onSuccess(data: OrderPayEntity)` and `onFailure(msg: String)` with non-null parameters. This covers the pay-result submit, the `queryPayResult` observer, `loadOrderPayInfo` and `loadOrderPay`. When the base observer passes null into one of these, Kotlin's parameter check throws before the body runs. The base callback contract is probably being made nullable on both methods, and every subclass across the project has to follow. That includes `MemberViewModel`, `SessionListViewModel`, `BreakListViewModel`, the no-op and logging callbacks, and the rest not listed here. Otherwise the overrides stop matching.

I widen the parameter types rather than filtering nulls in the base class. A null-skip would silently drop successes where the body is legitimately empty, such as the `Any` results. The bodies barely change. `resultLiveData` and `successLiveData` ignore `data`. `disposables.value = data` (the name is unclear) and `orderPayLiveData.value = data` may now publish null. `messageLiveData.value = msg` may publish a null message. Whoever observes these LiveData values still needs a look for null handling, especially observers written with non-null parameters. A test should feed a null payload and a null message through each observer. It should check that nothing throws, that `successLiveData` still gets "支付成功", and that the payment LiveData receive the value unchanged.